The story feed's "follow" tab has no test. Today the tests cover the feed in its other modes, but nothing checks that a signed-in user opening the follow feed sees stories from the people they follow, and only those. A regression there would go unnoticed: the tab could come up empty, or could mix in the viewer's own posts. I want a Robolectric test, run against the local test backend, that shows a followed user's story appearing in the follow feed while the viewer's own story does not.

The existing StoryFeedFragmentTest builds a FragmentActivity, adds a StoryFeedFragment, finds the StoryFeedListAdapter behind the storyplatform_fragment_mRecyclerView, waits for data, and compares the shown texts. I can follow that same pattern for a StoryCreateType.FOLLOW feed. I need two users, which means calling RoomTestBackend.loggedIn twice under names with a shared nanoTime suffix so separate runs don't collide. Each user publishes a story through StoryInfoModel.publishStory, and after each one I wait on apis.stories so the second login can't race the first publish.

There is no follow flow in the app that I can drive cheaply here. So I'll link the two users directly on the backend's Store: look up both with userFor on their "alone:" keys and add the followed user's userId to the follower's following set. I'm fairly sure the backend serves the follow feed from that set, but I need to confirm it, and it means importing com.rensano.backend.Store. After setting that up I create the fragment with newInstance(FOLLOW, me.userId).

The test should check the exact list, "[关注的人说]", and not just that the list is non-empty. The follower's own story "自己说" is in the store too, so an exact match proves the feed is filtered by follows and doesn't fall back to everything. At the end I'll shut the controller down with pause, stop and destroy, the same as the earlier test in this file does.